The Moshi JSON adapters in the remote model layer, including EsimInfoJsonAdapter, build their field-name options through an unclear helper, P1_2.r, imported from a Google measurement internal package. That couples JSON parsing to another library's internals and hides intent. The adapters should use Moshi's public API directly.

Today EsimInfoJsonAdapter builds its JsonReader.Options by calling P1_2.r with "smdp_address", "matching_id" and "iccid". The import comes from com.google.android.gms.internal.measurement, a package that has nothing to do with Moshi. Its name says nothing about what it does, and an internal class like that can change or vanish without notice. From the call site it probably just wraps JsonReader.Options.of. I'll call JsonReader.Options.of directly with the same names in the same order, because selectName returns indexes by that order and the read branches depend on it. After that the P1_2 import can go. The stringAdapter setup already uses emptySet(), so it can stay as it is.

The other generated adapters use the same helper. In the Java ones I'll also replace the unclear Annotations.NONE and EmptySet.INSTANCE with SetsKt.emptySet(). Other adapters that call P1_2 still need to be checked. A round-trip test should parse JSON containing all three keys plus an unknown key. It should confirm each value lands in the right field and that the unknown key is skipped.